Deleting a named file or subfolder from the app's photo folder is unreliable. On API 29 and later, the name is ignored and the whole Pictures/TieJia folder is targeted. On the other path, a subfolder name is glued onto the folder path with no separator. Nested directories are also looked up from the wrong place. Deletion should act only on the named item, at any depth, so user photos are not wiped by accident.

Today `deleteFile` hands its name straight to `getCacheFolderFile`. According to the existing comment, that helper ignores its argument on API 29 and later, so any delete there targets the whole photo folder. In the `else` branch, `getCacheFolderFile` appends `subFolder` directly to `TJ_PHOTO_LOCAL_PATH` with no separator. Unless that constant ends in a separator, this probably produces a sibling path rather than a child. The recursion has its own flaw: for a child directory it passes only `f.getName()`, and that name is resolved again from the cache root rather than from the directory being walked. Anything deeper than one level is therefore missed or misdirected.

I will add `File.separator` in the `else` branch. I will not rely on `getCacheFolderFile` to interpret names, because its behaviour differs by branch. Instead, `deleteFile` gets the root with an empty name and resolves the target with `new File(root, fileName)`, and an empty name still means the whole folder. The recursion then passes the child's path relative to the root by prefixing the current `fileName`. The return value stays as it is. I still need to check that other callers of `getCacheFolderFile` don't already pass a leading separator. A test should delete a file two levels deep on both branches and check that sibling items survive. It should also check that an empty name still clears the folder and that new subfolders are created inside it.